The continuation that updates AFHC reporting-two client-registration counts (UpdateClientsRegisteredContinuation) is wired to the wrong repository. It should reach the reporting-two repository and call its reporting-details update, so registered-client counts are saved correctly and the code builds against the current view-model API.

Right now execute passes viewModel.repository into updateClientsRegisteredContinuation, and the helper calls repository.updateClientsRegistered on the IO dispatcher. The view models across this area are moving from a generic repository property to named ones. The reporting-two insert path already uses viewModel.tblAfhcReportingTwoRepository, and the insert-all continuation is moving to it too. So this class should pass tblAfhcReportingTwoRepository. The sibling helper updateClientsRegisterd reaches the DAO-style call through repository.repository.updateReportingDetails. I'll mirror that here rather than add a new updateClientsRegistered method to the repository. The helper's parameter type probably has to match whatever tblAfhcReportingTwoRepository is, and that still needs a look.

The eleven Int? counts and the codes are passed by position, as the existing comment warns. I'll keep their order untouched and check it against updateReportingDetails's signature. Swapped counts would still compile. A test should update a row with distinct values in each count and assert each one lands in the right column.